The J20 money fund test covers only buying exchange money fund shares. It checks that 30 shares bought at 100 a share lower the cash. Redeeming from the same money fund menu (2650) is never exercised, so nothing shows that a redemption page gets its holdings, accepts an amount, submits, and gives cash back. The test should buy, then redeem part of the holding, and check the cash after each step.

Today the test logs in as a stock account and reads the cash. It opens the 货币申购 row of menu 2650, fills 30 into gl_huobi_shengou_jine, and confirms with "申购份额：30" / "申购委托已提交". It then asserts the cash dropped by 3000. I want to extend this in place and rename it moneyFundPurchaseAndRedemption, so the redemption runs against the shares this test just bought rather than against seeded ones. After the purchase I open the 货币赎回 row through exchangeFundPage with the gl_huobi_shuhui_ prefix, fund 519800 and name 添利货币, which is the same path the purchase uses.

The tricky part is timing. The redemption page probably asks for held shares (117) when it opens. If I type the amount before that answer lands, the reply could reset the form. So I wait until gl_huobi_shuhui_jjcode reads 519800 and the page's LayoutBase no longer has m_bHaveSending set, which means the form is settled and stays. Then I enter 10, confirm with "赎回份额：10" and "赎回委托已提交", and assert the cash is 2000 below the start: minus 3000 for 30 shares, plus 1000 for 10 redeemed at 100. The javadoc needs to mention the 2653 redemption too.